The BaseActivity hook in which subclasses build their layout and toolbar is called startDemo, a name that hides its purpose and reads like leftover scaffolding. It should be renamed to say that it builds the screen, across the base class and every screen that overrides it, without changing behavior.

Today BaseActivity.onCreate sets up sharedpreferences from "mypref" and creates a non-cancelable ProgressDialog. Then it calls the empty protected startDemo(), which subclasses such as UpdateActivityAcc, AllProductActivity, ClientProductActivity and ChangePassword override to call setContentView and configure the action bar. The name says nothing about that role, and the class Javadoc and ChangePassword's doc comment repeat it. I will rename the hook to buildScreen. It stays protected and empty in the base, and it is still called at the same point in onCreate, so the order of setup does not change.

The risk is an override that keeps the old name. Without a base method to override, its @Override annotation stops compilation. A subclass that lacks the annotation would compile but never be called and would show a blank screen. So I still need to search every BaseActivity subclass, plus comments that mention startDemo. Testing means confirming the build compiles and that each screen still inflates its layout.